The beam and glow renderers, RenderRepulsor among them, pass the raw number 32772 as the destination blend factor. Readers have to trust a comment to know what it means. Name the blend factor properly everywhere so the code explains itself and typos can't slip in unnoticed.

RenderRepulsor sets up blending with glBlendFunc, using GL_SRC_ALPHA as the source factor and the bare integer 32772 as the destination. A comment above it says this is GL_ONE_MINUS_CONSTANT_ALPHA. LWJGL exposes that value as GL14.GL_ONE_MINUS_CONSTANT_ALPHA, since the constant-colour blend factors arrived in OpenGL 1.4 and GL11 has no field for it. So the cleanest fix is to import org.lwjgl.opengl.GL14 and reference the named field. Hardcoding a private constant would only move the magic number somewhere else. The value passed to GL stays the same, so rendering should not change, provided the field's value matches 32772. I should confirm that once.

The same literal shows up in many renderers: the breath, the blasts, Bifrost, Dracula teleport, the laser classes, the repulsor variants, the shield in the client event handler, and the lightsaber helper. I'll update all of them the same way and grep for any remaining 32772. The comment in RenderRepulsor now just repeats the code, so I can probably drop it. There's no behaviour to test beyond compiling and taking a quick visual check that the beam still blends.